When the primary source answers with something other than an HTML page, such as a plain-text error, fetching does not treat that attempt as failed. The fallback source is never tried, and fetch does not end cleanly. A non-HTML answer should count as a failed attempt, just like an unreachable proxy, so the fallback still runs and fetch returns an empty result without rows from the bad response.

Right now tryFetch calls createHtmlPage(new URL(url)) and hands the result straight to extractFromPage. Then it sets success to true. When the response is not HTML, I expect createHtmlPage to give back null; it is worth checking how it handles a text/plain body. The null then either blows up inside extractFromPage or slips through, and fetch never moves on to the fallback. The fix is to guard on a non-null page. Extraction runs and success is set only when a page exists. Otherwise tryFetch keeps returning false. I'll update its Javadoc to say that non-HTML returns false. Rows are still added only after the whole page is extracted, so a failed attempt adds nothing. I could catch a broader exception around extractFromPage instead, but that would hide real extraction bugs. An explicit null check says exactly what is meant.

For the test, the existing closed-port test already builds an Extractor, points setProxy at 127.0.0.1 and asserts fetch() is empty while capturing log records. I'll pull that body into a helper that takes the proxy port. The closed-port case keeps calling it. A new case starts a local HttpServer that answers every request with status 503, Content-Type text/plain and the body "error". It runs the same assertion against that port and stops the server in a finally block.